The increment calculator is out of step with the current atom and element APIs. Atoms now record their BFS shell through an index accessor rather than a depth accessor, and elements expose electronegativity directly, so the calculator's walk no longer matches those types. It needs to use the current APIs and produce exactly the same results: the same shell labels, the same depth-8 expansion limit, the same handling of ring and stereo re-visits and of the first-shell alkene/alkyne partner, and the same weighted electronegativity sum. Downstream lexicon matching depends on these outputs staying identical.

The calculator does a breadth-first walk out from a centre atom. The centre is put in shell 0 and marked selected. Each dequeued atom other than the centre gets a label made of its shell number, the accumulated path suffix, an aromaticity or functional-group label and its symbol. A second label is added when `altTyping` is present and classifies the atom differently. For non-hydrogen elements found in `ElementTable`, the walk adds to `elec` the element's descriptor value times 0.5 to the power of (8 + shell). Neighbours are expanded only while the shell is below 8. An already-selected neighbour is queued again only when it sits exactly one shell deeper and has stereo marks. On shell 0, the partner across the centre's double or triple bond is tagged for alkene or alkyne centres.

The shell number is read and written through `getDepth`/`setDepth` on `Atom3`, and those accessors are now `getIndex`/`setIndex`. The electronegativity is reached indirectly, through `getQuadSet().getDescriptor()` and then `getData()` on the `Descriptor`. The element now has `getElectronegativity()`, and the descriptor's payload is read through `getEntry()`. The accumulator is named `elec`, so the value was always meant to be electronegativity, and the direct accessor says that plainly. The other files that change alongside this one show the same kind of accessor renames: `getName` to `getLabel`, `between` to `angleBetween`, and `getMinCorner` to `getMinPoint`. So this is a mechanical alignment, not a change in behaviour.

I am keeping the algorithm untouched rather than using this moment to restructure it, for example by tracking shells in a local map instead of storing them on the atoms. Storing the shell on the atom is what makes the re-visit rule work. The check `next.getIndex() == current.getIndex() + 1` compares against a value left behind by an earlier path, and a local map would need to reproduce that exactly. Every occurrence has to switch together: the seed set to 0, both label builders, the weighting exponent, the `< 8` expansion guard, the re-visit comparison, the `setIndex(current + 1)` assignment and the `== 0` first-shell test. If any one of them still used the old accessor, it would read a stale field and quietly change the output.

The edge cases stay as they are. Hydrogen and symbols missing from `ElementTable` add nothing to the sum. A descriptor whose entry is null is skipped, and the null check has to move to `getEntry()` along with the read. The value is still cast to `Double` and narrowed to float after the addition. The centre itself gets no label and adds nothing to the sum, because of the `current != atom` check. Labels still reach at most shell 8, because expansion stops once an atom's shell is not below 8. The comments about the 1/512 factor at shell 1 and the depth-8 limit still hold; only the accessor name behind them changes.

Outside this class, `Atom3` and `Element3`/`Descriptor` need to actually provide these accessors. Any other reader of the old depth field probably needs the same rename, and that still needs a look. For tests, I would pin a small molecule with a ring and a stereo-marked atom, plus an alkene centre. The test should check the exact label sequence, including a repeated label for a ring atom reached by two paths and the "over" tag on the double-bond partner. It should also check the `elec` value against a hand-computed sum, and that no label goes past shell 8 on a long chain.